The sensitivity label classes describe labels vaguely, as "a document" with labels "kept so they can be put back after conversion". Their docs should say plainly that they describe a DOCX template's labels. These Serializable holders also lack a fixed serialVersionUID, so their serialized form is fragile. Both should be tidied.

SensitivityLabelInfo is only a Serializable holder for an array of SensitivityLabelItem, with a constructor and a getter. It declares no serialVersionUID, so the JVM derives one from the class shape. Any small change to the class can then break reading back instances that were stored earlier. Its Javadoc also speaks of a generic document and conversion. That no longer fits: the related enum is being renamed to CUSTOM_PROPERTY and LABEL_INFO to name the DOCX storage locations. I'll declare serialVersionUID as 1L, reword the class comment to refer to a DOCX template, and reindent the file from tabs to four spaces so it matches the sibling classes.

Behaviour does not change. The field, constructor and getter stay the same, so existing callers are unaffected. SensitivityLabelItem gets the same treatment. The enum renames mean any code that still uses DOCUMENT_PROPERTY or METADATA probably needs updating, and I still need to check for those uses. A useful test round-trips a SensitivityLabelInfo through Java serialization and checks that the items' type, key and XML come back intact.